Tests can only get the screen an activity just started as a finished object, so they cannot carry it through pause, stop or destroy. The dealer finder tests need that lifecycle control, for example to check behaviour when the screen is torn down.

In the shared test base, `opened` checks that the next started intent targets the expected class. It then builds that screen with Robolectric, runs `setup()` and returns only `get()`. The controller is thrown away, so a test has no means of driving the activity on through pause, stop and destroy. The dealer finder now removes its location updates in `onDestroy`, and its tests will want to destroy the screen to reach that code.

I'll split this in two. A new `openedController` does the intent check and build, then returns the controller after `setup()`. `opened` becomes a thin call to it followed by `get()`, so current callers keep working. I prefer this to changing `opened`'s return type, which would break every caller. The intent assertion stays in one place. DealerFinderTest will keep the controller in a field so later tests can call destroy on it.